The stopwatch's rotating progress indicator misbehaves. The tick that animates it keeps its angle in the fragment's `milliseconds` field, so elapsed time and rotation angle overwrite each other. It also turns the stop icon instead of the circular seek ring. Reset and lap code share the same confusion. The indicator should sweep the circular ring, and its angle should be tracked apart from the time counters. Reset and the running tick should also agree on which scheduled task they manage, so reset stops the animation.

In the tick branch, `stopWatchFragment.milliseconds` serves as an angle in degrees. Inside 311..360 it steps by 20 and wraps to 0 once it reaches 360; otherwise it steps by 40. The value is applied as `rotation` on `binding?.stopIcon`, and the tick reposts `progressRunnable!!` on `handler` every 6000 ms. The reset listener removes `fragment.pendingTask` before clearing the display, and it sets `milliseconds` to 10 while the other counters go to 0. So any real millisecond count is clobbered by the angle. The tick probably also posts a different runnable than the one reset removes, so the loop may keep firing after a reset. I will give the angle its own `rotation` field and leave the stepping and wrap logic exactly as it is. The tick will rotate `circularSeek` and repost `pendingTask` on `mainHandler`, so the task reset removes is the one that reschedules itself. A null binding still skips the rotation but still posts the next tick, and `pendingTask` must be set before the first post or the `!!` throws.

Other code has to follow. The reset listener now sets `rotation` to 10, zeroes `milliseconds`, `lapCount` and `lastLapSeconds`, and uses the renamed binding views. Laps stop borrowing `minutes` as their counter. The fragment's field declarations and the layout need a look so the names line up. A test should check these things:
- The angle sequence from 300 goes to 340, then wraps to 0.
- After a reset, `rotation` is 10 and `milliseconds` is 0.
- Once the task is removed, no further tick rotates the ring.